The profile and delete-account code does not compile after the profile UI components, dialog and UI state classes had their parameters and fields renamed. The callers still use the old names. Update the callers so the profile screen and the delete-account dialog build and work as they did before.

DeleteAccountDialogFragment hosts the DeleteAccountDialog composable. It still passes dialogUiState, onDeleteClick, onSelectReason and onOwnMessageChange. The dialog now takes state, onDeleteAccount, onReasonSelected and onReasonChanged, so the call fails. The wiring itself is correct. The fragment still routes to viewModel::onDeleteAccount, viewModel::onReasonSelected and viewModel::onReasonChanged, onDismiss still calls dismiss(), and onSuccess still passes through unchanged. Only the argument labels have to change. I won't add a compatibility overload with the old names. The rest of the module is moving to the new names at the same time, in ProfileScreen, ProfileViewModel and the UI state copies, so a shim would just keep two vocabularies around.

Named arguments matter here. If two lambda parameters of the same type get mapped wrongly, the compiler won't catch it. For example, onReasonSelected and onReasonChanged would both break if swapped. A test should check that selecting a reason and typing an own reason update the view model state separately, and that delete fires deleteAccount.